When the interactive Phone driver opens screens from the check, discharge-medication and operation-search modules, they fail because Robolectric has no ANDROID_ID and those modules sign their requests with it. Any failure also prints a full stack trace that is mostly framework noise. The Phone should give these screens a device ID, and errors should show the app's own code path.

Right now Phone.run launches the app's launcher intent straight from RuntimeEnvironment's application. Nothing sets Settings.Secure.ANDROID_ID, but on a real device it always has a value, and the check, dm and op modules use it to sign their requests. So those screens break in the driver even though they work on a phone. The new OperationSearchTest and DischargeMedicationTest put a fixed ANDROID_ID into the content resolver in setUp. I will do the same in run, before the first open, so any screen reached by tapping sees the value. It has to be in place before the first screen opens, in case a module reads it at startup.

Errors are printed in two places. The command loop's catch block dumps the full trace, and settleAndPrint prints "the app threw:" and then the full trace. Both traces are mostly Robolectric, JUnit and Android frames, and the cause of the failure is buried in them. I will send both through one static report helper. For each throwable in the cause chain, it prints the throwable's description and then only the frames whose class starts with "com.dallavan.". One side effect is that a failure coming purely from the framework prints its message with no frames at all. That seems fine, because the message still names the exception.